The budgeting repository interface no longer matches its network implementation. The implementation takes a nullable client date for the spending insights and transaction filter fetches, and callers need to leave that date out. The interface still requires a non-null date and exposes the remote asset scale provider as a getter function rather than a property. The contract should line up with the implementation, so that code builds and callers can omit the date.

Today the interface declares the scale provider as a getRemoteAssetScaleProvider() function. The categoryIconScale defaults in fetchSpendingInsightsForMonth and fetchSpendAndBudgetForCategory call that function. clientDate is a non-null String in both fetchSpendingInsightsForMonth and fetchTransactionFilters. NetworkBudgetingRepository already overrides both with clientDate: String? and sends a null date as an absent variable through Optional.presentIfNotNull. That override signature does not match the interface. I am making clientDate nullable in both methods instead of forcing callers to invent a date string. I am also turning the provider into a val, remoteAssetScaleProvider, which reads more naturally as Kotlin. Interface defaults are evaluated on each call, so the scale still follows whatever the property returns at call time. The KDoc needs its wording updated to name the property.

Every implementer, probably including test fakes, has to switch from overriding the function to overriding the property. Any caller of getRemoteAssetScaleProvider() needs updating too. Callers that pass a non-null date keep compiling unchanged. A test should check two things. First, a null clientDate leaves the date variable out of the outgoing request rather than sending it as null. Second, omitting categoryIconScale picks up the provider's current scale.